The book-list screens identify shelf categories and adapter row types by bare integers. Category 2 means "reading", 3 means "not finished", shelf type 1 means "all documents", and view type 0 means a book row. These numbers are repeated across the list fragments, the search screen, the current-books activity and the user-shelf activity, and only comments explain them. Give each of these values one shared, named definition and use it everywhere. The meanings then stay in sync, and a renumbering later cannot silently break a tab, an empty-state message or a context menu.

Right now BookListFragment chooses its data source from a numeric category. When currentCategory is 2 it casts the activity to CurrentBooks and calls getReadingDocuments. When it is 3 it calls getNotFinishedDocuments. The empty placeholder also checks for 2 to show the reading-specific image and text. CurrentBooks uses the same numbers when it builds the tab arguments and when it sends the loaded broadcasts. UserShelfContentActivity treats shelfType 1 as "all" both for creating the fragment and for choosing the "/Library/All" page view. Several context-menu and click handlers only act when getItemViewType returns 0. None of these agreements is enforced. They hold only because every file types the same literal.

I plan to put the category values on Shelf as CATEGORY_READING, CATEGORY_NOT_FINISHED and CATEGORY_ALL, and the book row type on BookListAdapter as ITEM_TYPE_BOOK. Shelf is already the model that shelf types belong to, and shelf.shelfType is compared against the same "all" value, so it makes sense to keep them there. The row type belongs to the adapter, since the adapter is what returns it from getItemViewType. The alternative would be local constants in each fragment, which would just copy the literals around again. The constants have to keep their current values, because category numbers travel through Bundles and broadcasts, and shelfType probably comes from stored or server data.

Behavior must not change. A test should confirm that the reading and not-finished tabs still load the right lists and show the right placeholders. It should confirm that the "all" shelf still reports "/Library/All", and that context menus still appear only on book rows. Any remaining literal comparisons in other files still need a look.